Across the codebase, MinetraException is thrown with bare integer codes such as 1201, 1202 and 1203 for name-handler loading failures. Nobody reading the code can tell what a number means, and mistyping one goes unnoticed. Every throw site should state its error meaning by name, with the code values unchanged.

In RunServerCommand, the JAAS name handler is loaded reflectively by class name. Each failure is wrapped in a MinetraException with a literal code. ClassNotFoundException becomes 1201 and carries the class name. InstantiationException becomes 1202 and IllegalAccessException becomes 1203. MinetraServer has the same block with the same literals. Other sites use 2, 100, 902, 2006 and similar numbers. A reader has to look each one up, and nothing ties two sites to the same meaning. I will use named constants on MinetraException for these codes: USER_CLASS_NOT_FOUND, USER_CLASS_INSTANTIATION_FAILED and USER_CLASS_ILLEGAL_ACCESS.

The constants must keep the exact numeric values. Anything that compares getErrorCode() against a literal would break otherwise, such as the 304 check in MinetraDBTool. Message lookups keyed by number need the same care. The constructor arguments stay as they are, so only ClassNotFoundException passes the class name. The sweep also covers the other tools, loaders and transformers. A test should load a missing handler class and assert the error code is still 1201.